The photo-picking screens and the Q&A lists pass magic numbers such as 101, 102, 104, 105, 107 and 125 to startActivityForResult and compare against them in onActivityResult. Nothing ties a sender to its matching check, so a typo or collision silently breaks a flow. Request codes should come from one shared, named place, with no change in behaviour.

Today AlbumSelectActivity opens the trim screen with openTrimPhoto(photoInfo, 101). In onActivityResult, for RESULT_OK, it forwards the result and finishes on 101. It appends the returned photo_info to PhotoPickManager on 107. AlbumListActivity chooses between 102 and 105 by pick type and later checks the same pair. The QA question and answer lists send and match 125. CircleCreateFeedActivity checks 104. The numbers repeat across screens without names, so it is hard to see which codes belong together or to check that two flows don't reuse one value.

IntentConstant already holds shared keys like IntentKey_QA_DETAIL, so I'll add request codes next to them: IntentCode_single_trim, IntentCode_multi_trim, IntentCode_multi_photo, IntentCode_album, IntentCode_photo_original and IntentCode_QA_DETAIL. Each send and its receive should reference the same constant. The values should probably stay what they are now, because other screens, perhaps PhotoPickManager's own onActivityResult, may still compare raw numbers; those need a look before any value moves. While I'm here, the bare setResult(-1) and resultCode checks in QALessonEditActivity become RESULT_OK, which has the same value. The 0x200 code there is left as is. The comments that mention 125 need updating too. A test should confirm that each constant equals its old literal and that the trim, album and QA-detail round trips still reach their branches.